The navigation action classes, such as StaticContentToFragmentAction, implement an interface with unclear names (q7.v_2, with methods a() and b()). That makes them hard to read and to pass to navigation APIs. They should present themselves as standard AndroidX NavDirections, with their action ID and argument bundle under readable names.

StaticContentToFragmentAction holds a StaticContentType and an actionId. It implements q7.v_2: b() returns the action ID and a() builds a Bundle carrying the content type. The interface and method names say nothing about their role, even though the shape (an int action plus a Bundle of arguments) matches androidx.navigation.NavDirections. So I'll make the class implement NavDirections and rename b() to getActionId() and a() to getArguments(). I won't touch the bundle-building body, including the Parcelable/Serializable branch. Keeping the unclear interface and adding aliases would only leave two names for one thing.

This cannot be done for one class alone. InvoicePdfViewerAction, ThanksYouAction, ToVehicleSummaryAction, UpdateEmailDirections, the pickup-points actions and the rest get the same rewrite, and some also swap an import. Any caller that invokes a() or b() directly probably needs updating, and that still needs a look across the project. A test should check that getActionId() returns the given ID and that getArguments() puts the content type under the expected key.